Across the codebase, local variables and parameters have terse or misleading names: single letters like `d`, `j` and `s`, or an `m` prefix on locals that makes them look like fields. That makes the code harder to read. The wanted outcome is descriptive names with no change in behaviour. Here that means renaming the item-wrapper parameters in the friend-action tab.

In this class, `ViewController.createItemWrapper(int index, KXJson d)` passes `d` straight into `FriendActionListItemWrapper`, whose constructor also takes `d` and hands it to `super(index, d)`. The one-letter name says nothing about what the value is. It is the raw JSON for one list item. Elsewhere in the project, the same base class's subclasses already call that argument `rawData`. I'll rename `d` to `rawData` in both places, so this file matches those and reads the same way. Parameter names are not part of the Java method signature, so the override of `ObjectListViewController<KXJson>` and the call into the `KBListViewItemDataWrapperBase` constructor stay as they are.

This is purely a local rename. No caller depends on parameter names, so nothing outside the file has to change. The `index` name stays, even though a sibling class uses `position`, because I am only touching the vague name here. No behaviour changes, so no new test is needed. A compile and the existing list tests are enough to confirm it.